In MainActivityTest, every screen launched by a test stays alive after that test finishes. A leftover MainActivity is probably still subscribed to the event bus, so events from later tests reach it. That can make results depend on test order and make the suite flaky. Each test's screens should be shut down when the test ends, so no test is affected by an earlier one.

Today the launch helper builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup().get(), keeps only the activity, and drops the controller. The @After method only sends a "main_test_end" analytics event and waits for the log host to receive it. Nothing ever moves the activity past resumed. A resumed screen that is never destroyed probably never leaves the event bus, so a later test's events can land on an old screen.

I plan to keep every ActivityController the helper creates in a per-test list. In stop() I drive each one through pause, stop and destroy before the analytics flush. Destroying first means anything the screen logs while shutting down still goes out with the "main_test_end" flush, not into a later test's log server. Keeping the controller is better than rebuilding lifecycle calls from the bare activity, because only the controller can run the lifecycle cleanly. A test may already have paused or finished its own activity, so I wrap each teardown in runCatching so that case does not break cleanup. A regression test would start two screens in sequence and check that only the live one gets bus events.